Tidy the timeout setup in TimeoutBindingActivity's onCreate. It carries an unused LifecycleOwner import, a comment that says the activity must implement LifecycleOwner, and a throwaway local variable. This clutter makes the code harder to read. Behaviour should stay exactly the same.

Today onCreate builds a TimeoutReceiver from the activity and a flag. The flag is true unless the intent's IS_PUBLIC_SCREEN extra is true, and a missing extra defaults to false, so it counts as non-public. The receiver goes into a local variable, `receiver`, which is then assigned to `timeoutReceiver`. Nothing else reads that local. The LifecycleOwner import is referenced nowhere in the file. The comment says the activity must implement LifecycleOwner, which reads like a requirement this class states. It probably belongs with TimeoutReceiver's own signature instead.

I will assign the constructor result straight to `timeoutReceiver` and drop the import. I will trim the comment to the part that is still useful, the explanation of the flag's default. The expression that computes the flag stays the same, so its meaning does not change. I am not restructuring anything else. If anything, a test should confirm that `timeoutReceiver` still gets a true flag both when the extra is absent and when it is false, and a false flag when it is true.